The message adapters call the utility library through short, unclear names like `n.a`, which makes the empty-string checks on start and end dates hard to read and maintain. They should call the library's readable, documented string-empty helper, and the date label should behave exactly as it does now.

In ActivityMessageAdapter, the plan-date label is built from startTime and endTime, both formatted through TimeHelper. The start time and the " 至 " separator are appended only when `n.a(startTime)` is false, and the end time only when `n.a(endTime)` is false. The import `com.blankj.utilcode.util.n` is unclear, and nothing in the name says it is an empty-string check. I'll switch the import to `StringUtils` and use `StringUtils.isEmpty` in both checks. The conditions and the appended text stay the same. If only the start is present, the label still ends with the separator.

The same short names appear in sibling adapters, presenters and activities. That includes `i.a` for collection emptiness and `g_2` for logging, so I'll map those to `ObjectUtils.isEmpty` and `LogUtils` in one sweep rather than mixing styles. I still need to confirm that `StringUtils.isEmpty` matches the old behaviour for null and for "". I'll add a test covering a null or empty start, a null or empty end, and both present.